The Erdemium backpack holds nine slots of items in its container data, but nothing outside its own screen can reach them. Hoppers, pipes from other mods and any code that asks an item stack for an item handler get nothing back for the backpack. The backpack should expose its nine slots as a standard NeoForge item handler capability on the stack, backed by the same container data it already uses. Then other mods and automation can insert and extract items, and the contents stay consistent with what the player sees in the backpack.

Right now ErdemiumAdventuresModItems builds a DeferredRegister of items, with helpers such as block() that wrap a block holder in a BlockItem. Nothing registers capabilities for any of these items. So asking the ERDEMIUM_BACKPACK stack for Capabilities.ItemHandler.ITEM returns null, even though the backpack keeps its nine slots in the vanilla DataComponents.CONTAINER component. NeoForge only hands out item capabilities that are registered through RegisterCapabilitiesEvent on the mod bus.

The simplest fix is to make this class a mod-bus subscriber with @EventBusSubscriber(bus = MOD) and add a static @SubscribeEvent handler. The handler calls event.registerItem for the backpack with a provider that returns new ComponentItemHandler(stack, DataComponents.CONTAINER, 9). ComponentItemHandler reads and writes the container component directly. It holds no copy of the items, so the capability view and the backpack's own storage cannot drift apart, and I don't have to write a custom IItemHandler. I could register it somewhere separate, such as the backpack item class or a dedicated capabilities class, but the registry class already owns ERDEMIUM_BACKPACK. Keeping the one registration next to it is less scattered. The size has to be 9 to match the slots the backpack's menu uses; I should confirm the backpack menu code really reads and writes CONTAINER and not some custom data, or the two views won't agree. The class must not already be registered on the game bus elsewhere, and the subscriber annotation must not pull in client-only code. The Dist import is for other client event handlers in the file, so I should check how those are gated.

A test should give a player a backpack and take Capabilities.ItemHandler.ITEM from the stack. It should check that the handler is not null and has exactly 9 slots. It should also insert an item through the handler and check that the item shows up in the stack's CONTAINER component.